In ShareToChatUtil, the methods that share a file, an image, a voice clip or a video to a chat each fill the message content by hand. Each one casts to its own content class and sets the same four fields: download URL, file name, size and extension. The four copies can drift apart, and a fix made to one is easy to forget in the others. The shared fields should be filled in one place for all four kinds. Voice keeps its duration and video keeps its thumbnail, and the built messages must stay exactly the same.

Today each share method passes a numeric type to share (3 for file, 2 for image, 6 for voice, 5 for video) along with a MessageFiller. Each filler casts msg.getMessageContent() to FileMessageContent, ImageMessageContent, VoiceMessageContent or VideoMessageContent. It then calls setDownloadUrl, setFileName, setSize and setExtension. Voice also sets its time length and video its thumbnail. The four-setter block is repeated word for word in every case, so the problem is plain duplication.

These content classes appear to share a common base, FileStorageMessageContent, which probably declares those four setters; I still need to confirm that all four classes extend it. If they do, one static helper, fillFile, can cast to the base type and set the common fields. Each filler then calls it and handles only its own extra field with a narrow cast to the concrete class. I prefer this to building a more general filler class or passing a lambda of extra steps, because the anonymous MessageFiller pattern already works and this keeps the change small. After it, FileMessageContent and ImageMessageContent are no longer referenced here, so their imports go and the base-class import comes in. VoiceMessageContent and VideoMessageContent are still cast directly, so their imports stay.

Order changes slightly for video: the thumbnail used to be set before the other fields and is now set after. The setters should be independent, but I will check that setThumbnail does not read or reset any of the shared fields. The size parameter becomes a long in the helper. If the callers pass an int or a long it widens without trouble; if the content uses a boxed type or something else, the signature must match the setter. I'll check the declared type of size in the existing method signatures and in FileStorageMessageContent.

The cast in fillFile now depends on share creating the right content for each type number. Before, a mismatch failed on the concrete cast; now it fails on the base cast. The failure is the same, just raised in a different spot. Nothing else in the project should need to change, since the public method signatures stay the same. I'll make fillFile package-private rather than public so tests can reach it without widening the API.

A test should build a DMessageModel holding each of the four content types and run each filler, or call fillFile directly. It should assert that the URL, name, size and extension land unchanged. For voice, it should also check the time length, and for video the thumbnail, confirming that the extra field survives after the common fields are filled.